The settings screen code no longer compiles. The password-toggle action and the three form-field updaters (name, password, save checkbox) are built from state holders whose declared types do not match what those helper classes accept. Sibling screens have the same problem at their own call sites. The screen should build again, with each callback still writing to the same state holder and carrying the same tag (9 for the toggle, 6, 7 and 8 for the updaters). Nothing the user sees should change.

Inside composition, ConfigScreenContent builds each callback once, stores it in the composer and reuses it. The password toggle is a FlagSetterAction over this.userState with tag 9. The name, password and save callbacks are FormFieldUpdater instances that pair secondField, passwordState or saveState with userState, using tags 6, 7 and 8. The arguments are passed with whatever static type the local or field has. FlagSetterAction and FormFieldUpdater now probably accept only the concrete holder type J.d0_2, so these calls stop type-checking.

I will keep the helper signatures as they are and cast each argument to J.d0_2 where it is passed. Other call sites across the project do not fit that parameter type either. RouterSettingsContent, AccountScreenKt, CompositionWrapper, FormResetAction and PasswordSaveAction need the same casts. Widening the constructors back to a looser type would make those other files inconsistent. Retyping the locals here would touch much more code.

A cast only holds if the runtime objects really are J.d0_2 instances. If one is some other holder, the ClassCastException fires the first time the remembered value is created, not at startup. Each holder should be checked where it is created. Because the callbacks are built once and never rebuilt, they keep the holders from the first pass; that stays as it is.

To test, the build should compile. Then render the screen and fire each callback: check that tags 6, 7 and 8 update the name, password and save state and userState, and that tag 9 sets its flag on userState.